The colour-by-number data source no longer matches the reshaped shared helpers. The preferences lookup, the language JSON setter and the elapsed-days helper are now called in different forms, so this class is out of step and probably fails to build. It should use the current helper forms while loading the same assets and computing elapsed days and theme increments exactly as before.

Today the init block calls defaultPreferences as an extension on the context. It hands the parsed language JSON to setLangJson, and it calls elpaseDays as a two-argument function, first for the general elapsed day count and then for the theme increment. The helpers have been reworked alongside other call sites. Elsewhere, Prefs becomes PrefsUtil, getLocalString2 moves onto IoUtils, and the fragment's listener becomes callback. Here, preferences now take the context as an argument, the language JSON is assigned through a langJson property, and elpaseDays is called on a Long receiver. I keep this to matching those forms rather than adding local wrappers, so there is one way to call each helper.

The main risk is argument order. The old call passes now first and the stored timestamp second, so now must be the receiver and lastUpdated or lastThemeUpdate the argument. Swapping them could flip the sign of the day count. The lastUpdated > 0 guard that yields zero stays as it is, and so do the integer division by 2 and the "cbn_lastThemeUpdated" default of now. I still need to confirm where langJson is declared and that it keeps the old setter's effect. A test should pin elapsed days for fixed timestamps and check that five elapsed days give an increment of 2.